The app's Robolectric start-up tests can only check what MainActivity ends up showing. The splash screen is invisible to them, which is a problem when the server is down: the app is meant to tell the user on the splash that there was no response, and nothing verifies that it does. The shared launch helper should keep hold of the splash activity from each launch and record what text it displayed while waiting to hand over. That lets tests assert that the "no response" message actually reached the user before home appeared.

Right now `launch` in the test base builds LogoActivity through an `ActivityController`, keeps the controller in a local, and idles the main looper until the shadow reports a next started activity. It checks that this is MainActivity, builds that, and returns it. The splash activity goes away when the method returns, and nothing it drew during the wait is recorded. A test like the server-down case can therefore confirm that it fell back to the bundled lists and landed on HomeFragment, but it has no means to check that the splash showed `error_no_response`.

Text on the splash is transient. By the time MainActivity is started, the error may already have been replaced or hidden, so looking at the logo window after `launch` returns is not enough. The place to sample is inside the `idleUntil` condition, which already runs on every poll. I'll walk the decor view there on each tick and add every visible TextView's text to a static set that is cleared at the start of each launch. I'll also keep the LogoActivity itself in a static field instead of the controller, since tests want the activity and the controller import then has no use. A set is the right collection because the same text gets seen on many ticks.

For edge cases, the walk skips any view that isn't VISIBLE and doesn't descend into it, so hidden error labels sitting in the layout don't count. Texts are trimmed, so stray whitespace in a string resource doesn't break an exact match. I'll also add a small `showsText` helper on the same traversal for checking a single view tree right away. The state is static because `launch` is static, and clearing it per launch stops one test's texts from leaking into the next.

On the test side, the server-down test should assert that `splashTexts` contains `main.getString(R.string.error_no_response)`. While I'm there, I'll tighten that test's trade-list check to compare parsed JSON against the bundled resource. Those tests probably also need to mark the user as returning, by setting `APPLICATION_FIRST_START` to false, so the launch goes straight to home rather than the welcome pages.